A handful of explanatory comments in the game canvas code are still in Russian. They sit among English comments in the camera shake, camera-follow, draw-command, letterbox and hint-timing logic, which makes those parts harder to read for anyone who does not know the language. One English comment about lazy sprite loading also names the wrong variable. The file should read consistently in English, and every comment should describe what its code actually does. No behaviour should change, because this is documentation only.

The file mostly carries English comments, but several short Russian ones remain. One is in updateEffects, above the vertical fading shake for shakeMode 0. Several are in the camera routine: where targets pull the camera toward their centre, where the goal falls back to the player's position, where the camera leads along moveDir, where the camera holds still while the player is within 40 of centre, and where cameraGoal is clamped to viewBounds. There is also one in the step-direction correction after clampStep. The rest are in the draw-command loop describing the six-value command layout, in the letterbox bars, and in the hint timing based on text length. The code itself is fine. The problem is that readers who don't know the language lose the intent exactly where the logic is least obvious.

My plan is to translate each comment in place. I'll phrase each one as a plain statement of what the following block does, matching the tone of the surrounding English comments. I'm not going to merge them into larger doc blocks or reword the existing English ones. Keeping the scope narrow makes the change easy to check, and since comments have no effect on behaviour, nothing else needs to change.

While I'm in the draw-command loop, the English comment in case 2 says that "spriteSlot is set to -1 first". The code right below it assigns openSpriteBank = -1 before loading a missing entry of sprites. The comment names a variable the code doesn't touch at that point, so I'll change it to openSpriteBank. That brings the comment in line with the code without changing the code.

Each translation has to stay accurate to the lines it describes, so I'm checking them against the code. The target-centring comment covers the branch taken when targetCount is non-zero and the hero isn't airborne. The fallback comment sits on the else branch that builds base from the hero's position minus 65 and 60. The "stays put" comment only applies after cameraFollowFrames has run out and both absDx and absDy are under 40. The clamp comment covers the corner, because cameraGoal is the top-left offset, not the centre. The step comment describes rescaling one axis of cameraMove by the gap ratio, which keeps the movement pointed at the goal. The hint comment sits above hintArgs[4] = 100 + (10 + text.length() / 2). I'll only say that the duration depends on text length. I won't add a claim about units or exact seconds.

There are no real edge cases beyond accuracy. I need to keep indentation and the surrounding blank lines as they are, and touch no code tokens. After editing, I'll search the file for any remaining Cyrillic to confirm nothing was missed.

A test can't meaningfully pin comments down, since behaviour is unchanged by construction. The useful check is that the build still compiles and the source is otherwise byte-identical outside comment text. If there's a gameplay smoke test, running it confirms the camera and shake still behave as before, but that only guards against an accidental edit, not against the intended one.